The licensing repository does not build, so nothing that depends on it can run, including the planned tests that check an SDK licence is validated when the biometric SDK is created. It needs to compile again, while licence and report errors still reach callers exactly as they do now.

Several anonymous tasks override `execute()` to call the Retrofit service. The `submitLicenseReport` task calls `call.execute()` with no catch, and its comment says errors reach the caller as they are. That call throws a checked `IOException`, so an override without a throws clause cannot compile. The fix is to declare `throws Exception` on that override and on the `getLicenses` one, probably matching the interface's own signature. I could wrap errors in a `RuntimeException`, but that changes what callers see, which goes against the comment.

In the device-registration path, the catch block rethrows `e` after an `instanceof LicenseException` check. The compiler still treats `e` as `Exception` there, probably where only `LicenseException` may escape. Casting it to `LicenseException` keeps the same object without wrapping it again. Anything else still gets wrapped in a new `LicenseException`.

Tests should pin two things. A refused licence must surface as a `LicenseException` with message "VeridiumSDK failed to init. Code:3" and create no SDK. A valid one must produce the singleton.